The `sizeChangedListener` field on `AssistSpacerTapTarget` is declared with the odd type name `AssistSpacerTapTarget$OnSizeChangedListener`, which isn't a proper nested-type reference and doesn't compile cleanly. Callers need a real, documented listener type they can implement to be told when the view's height changes.

Right now the view's size-change handling checks `sizeChangedListener` for null and calls `onHeightChanged(h)` on it. But the field's type is written as `AssistSpacerTapTarget$OnSizeChangedListener`. That's a `$`-joined binary-style name, not something Java source can use as a nested-type reference, and the reason for that form is unclear. I'll declare a public nested interface `OnSizeChangedListener` inside the class with one method, `onHeightChanged(int height)`, and type the field with the simple nested name. A separate top-level file isn't worth it, because the listener belongs to this view.

The Javadoc should say the height is in pixels and may repeat the previous value. The callback fires on every size change, including width-only changes where `h` stays the same, so implementers shouldn't assume it's a delta. Anything else that assigns this field or implements the old name probably needs updating to `AssistSpacerTapTarget.OnSizeChangedListener`, and those call sites still need a look. A test should check that a registered listener gets the new height in pixels, and that a null listener causes no failure.